Struck-through old prices in the shopping cart, and in the other price views across the app, lose the text paint's other flags, such as anti-aliasing, when the strike-through is applied. Old prices should keep their normal rendering and simply gain the strike-through line.

In the cart list adapter, when a row is inflated, holder.tv_oldprice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word, so whatever the paint already carried is cleared, which is probably anti-aliasing and similar rendering flags. The same call appears wherever an old price or old fee is struck through: the time-limit adapter, goods detail and preview screens, the goods list and party introduction lists, the trading screens, seller adapter, shop preview and the goods popup. The fix belongs in all of them, not just in this cart row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText would also work, but the OR form keeps each call site as close to its present shape as possible. Because the row is set up only once per inflated view, recycled rows keep the flag. That is fine, since the OR is idempotent. A test should check that after setup the paint has both the strike-through flag and the flags it had before.